In the test harness, a screen that starts another app's activity (an intent with no in-app type) simply gets "cancelled" back. It is never paused or resumed the way a real screen covered by another app would be. So the watch screen's "Bluetooth is off" flow cannot be tested past the prompt. Tapping to turn Bluetooth on should work like the system prompt: Bluetooth comes on, the caller gets OK and resumes, and scanning finds the watch.

Today, when `open` meets an intent with no in-app type, it logs "Outside the app" and, if a request code was given and there is a caller, delivers `RESULT_CANCELED` through `shadowOf(caller.activity()).receiveResult`. The caller's lifecycle is never touched. Real apps re-check state in `onResume` after the system Bluetooth prompt returns, so the watch screen probably never learns that anything changed. I also have to treat `BluetoothAdapter.ACTION_REQUEST_ENABLE` specially. For that action I call `WatchRadio.switchTo(true)` before the result goes back, and the result is `RESULT_OK`. Every other outside intent keeps answering cancelled.

To mirror a foreign screen passing over the caller, I pause the caller's controller first. After the result I resume it and mark it `topActivityResumed(true)`. I don't push a fake screen onto `stack` for this, because nothing in the app would drive it. Each step that touches the caller is guarded on `caller != null`, since the stack may be empty. Only the result delivery also needs `requestCode >= 0`. The test should open the watch screen with Bluetooth "off" and check both status texts. It then taps `image_watch_status`, waits, and asserts that `scanned_watch_name` reads "Ambit3". That pins down both the enabling and the resume-triggered scan.